The status bar helper in UiUtils is named setStatusBarColor2, and the "2" suffix suggests a variant or duplicate, which misleads anyone reading the call sites. It should carry a plain name that says what it does. Every screen that colors its status bar must keep behaving the same.

UiUtils.setStatusBarColor2(Activity, int) colors the status bar. Its doc comment says as much, and it only acts on LOLLIPOP and above through the window's decor view. Nothing in its signature or behaviour calls for the "2" suffix, so I want to rename it to setStatusBarColor and leave the body alone. The rename has to reach every caller at the same time or the build breaks. In UserDetailActivity, the offset listener calls it twice: past a verticalOffset of -949 it uses white_normal and shows rl_title, and otherwise it uses transparent and hides rl_title. TikTokActivity calls it once in onCreateContent with transparent.

I'm renaming in place rather than adding a second method alongside, because a duplicate name would bring back the ambiguity I'm trying to remove. Before I do, I need to check that UiUtils has no existing setStatusBarColor with the same (Activity, int) signature, since that would clash. I also need to search the whole project for any other callers of the old name. Behaviour shouldn't change at all, so a compile plus a quick look at both screens' status bar colours on API 21 and above is enough to confirm it.